The request structs in com.hw.pcpp.pcpp, GetGroupPlaceReq among them, depend on a serialization layer whose annotations, stream classes and helpers have meaningless names like a_2, b_2, c_2, with attributes a and b and methods all called a. Nobody can tell at a glance which value is the field tag and which is the required flag, or what writeTo and readFrom really call. I want these structs to use the Tars protocol library's own readable annotations, streams and equality/hash helpers, with the wire format unchanged, so the code can be read, maintained and built against the standard library.

Today GetGroupPlaceReq is marked with @a_2, and each field carries @b_2(a = n, b = flag). Reading readFrom settles what those mean: the number passed to input.a matches a, and the boolean matches b. So a is the field's tag order and b says whether the field is required. writeTo takes a c_2 and calls output.a(value, tag) for all eight fields in tag order 0 to 7. equals and hashCode go through com.qq.b.a.b.b_2.a, which is overloaded for two-argument comparison and one-argument hashing. The behaviour works, but every name hides its role. Why these names look like this is unclear. What matters is that they line up one-to-one with the Tars protocol API.

The mapping is direct. @a_2 becomes @TarsStruct. @b_2(a, b) becomes @TarsStructProperty(order, isRequire). c_2 becomes TarsOutputStream with write(value, tag). The input type becomes TarsInputStream with read(default, tag, required). b_2.a becomes TarsUtil.equals for two arguments and TarsUtil.hashCode for one. I could add a thin alias layer that keeps the old names and forwards to Tars. That would leave the code just as unreadable and add an indirection, so I'll switch the references directly. I'll follow the existing style: import the annotations and the output stream, and keep the input stream and the util class fully qualified, as the old readFrom and equals/hashCode bodies were.

The wire format is what must not move. Every tag number and required flag has to carry over exactly. In this class that means tags 0, 1, 6 and 7 (reqHeader, parkNo, uid, serviceType) stay required, and tags 2 through 5 stay optional. writeTo keeps writing all eight fields in ascending order no matter the flag. The hashCode field order also has to stay the same, so hash values don't change for anyone who stores them.

The edge cases sit in overload resolution. uid is a long, so read(this.uid, 6, true) and write(this.uid, 6) must resolve to the long overloads and not silently widen or narrow through int. TarsUtil.hashCode and equals need primitive long and int overloads so the values aren't boxed. For reqHeader, read is passed the static cache_reqHeader and the result is cast back to ReqHeader. That presumably goes through the library's struct overload, and it needs ReqHeader itself to be a Tars struct after this migration. Also, the readFrom doc comment still describes the flags in terms of b = true, which is worth a look once the annotation attribute is called isRequire.

This can't be done one file at a time. AutoSelectReq, QueryFeePackageCycleReq, QueryPackageCycleInfoReq and the other structs in the package use the same old annotations and helpers, and they all have to move together. ReqHeader is nested in each of them, so a struct written by one side must still be readable by the other. The build probably also needs the Tars protocol dependency, and any callers that construct the old stream types will need checking.

A test should pin down that a fully populated GetGroupPlaceReq, written to a TarsOutputStream and read back through readFrom, equals the original and has the same hashCode. It should also check that the encoded bytes match what the previous stream produced for the same values, including optional fields left at 0. Finally, a test with a large uid should confirm that the long overloads keep the full value.